The audio player screen reads the "current" book and chapter through several overlapping helpers, and they do not always agree. Sharing can attach a different book or chapter than the one on screen. The title in reversed layout can show the wrong book. The preparing state is set differently from the playing state, and the play path and the locator-to-audio lookup go through helpers that differ from the rest of the fragment. I want every part of the screen to use one source for the current book, chapter and playback state, so that share, title, audio checks and playback stay in step.

Right now the fragment asks for the current chapter in three ways. hasAudioForCurrentPage calls currentChapter(), createPlaybackPosition calls currentChapterTerm(), and the share menu uses getSelectedChapter() together with getSelectedBook(). getTitle also uses getSelectedBook() in reversed layout. If "selected" and "current" can drift apart, for example while the user scrolls or switches panes, then the shared item or the title can describe something other than what is showing. In the same way, the audio-file request sets PREPARING through setPlaybackState, but the play branch later sets PLAYING through applyAudioState. Any side effects that applyAudioState runs would then be skipped for PREPARING.

I plan to standardise on getCurrentBook() and getCurrentChapter() at every one of these call sites, and to route the PREPARING transition through applyAudioState. The alternative is to keep the older helpers and make them delegate, but that leaves several names for one idea, and the next caller can pick the wrong one again. Switching call sites to one accessor is clearer. Only this file changes, so the accessors I switch to must already be reachable from the fragment or its base class. I still need to confirm that, and I need to check whether the old helpers have other callers before dropping them.

Two other call sites follow the same idea. findAudioFor(Locator) should resolve through findTextItem with the locator's page and term, since its return type is Audio. That probably keeps the lookup consistent with how text items map to audio elsewhere. I need to check that findTextItem returns the same kind of item for those arguments. In the play branch, after trackAudioPlay, the code should call startPlayers(settings, playerArg) instead of updatePlaybackController. This happens just before the state becomes PLAYING, so the players actually start at the point where the UI claims they are playing. I need to confirm that startPlayers covers whatever updatePlaybackController did for the controller.

For edge cases, createPlaybackPosition keeps its color split: a positive pane color builds the locator through the library, and 0 or less gives a plain locator. Only the term source changes. Tests should check these things: the share handler receives the book and chapter currently displayed; getTitle in reversed layout returns the current book's id; and requesting audio moves through PREPARING via the same state path as PLAYING. A test should also confirm that hasAudioForCurrentPage reflects the visible chapter after navigating.